In the neighborhood order screen, the method that submits an order builds its request object in a local variable named `bean1`. The same class also has a field called `bean` holding the selected goods, and the method uses both names, so the code is confusing to read and easy to get wrong when editing. I want the local given a name that says it is the order request. This is a naming cleanup only: the request sent to "/shop/skill/order/createorder" and its handling must not change.

In this method I build a one-item `goodsBaseDTOS` list from `bean`. Then I create a `CreateOrderBean` in a local called `bean1` and fill it from `this.bean` (goods id, raw retail price), from the remark, phone, time and name inputs, from the `parkingId` and `parkingName` fields, and from `SpUtils` values for userId, Account and nikename. Finally I post it with `RxHttp.postBody(...).setBody(bean1)`. With `bean`, `this.bean` and `bean1` all in one method, a reader can easily lose track of which is the goods and which is the outgoing payload. The related cleanups under way in this module, like `mKmPayAdapter` becoming `mListAdapter` and `data1` becoming `detailHtml`, follow the same idea.

I'll call the local `orderRequest`, since it is the body of the create-order call. Renaming the field `bean` would reach much further across the class, so I keep this change to the local. Every setter call and the `setBody` argument move to the new name in one go. The setters, their arguments and their order stay as they are, and so does the comment saying the raw retail price string is sent rather than the truncated value on screen. The endpoint, `asClass(MallOrderBean.class)`, the main-thread observe and the subscriber are not touched.

The local is scoped to this method, so no other file is affected. I only need to confirm that `orderRequest` clashes with no field or other local in the class. The build is the main check, because a missed reference would fail to compile. If a test posts an order, it should pin that the serialized request body is the same as before for identical inputs.